The store-categories delegate in the customer feed builds its adapter delegate by calling the library's view-binding delegate class directly, passing four unnamed lambdas. This no longer fits how the project's other delegates are being written, and it probably does not build cleanly against the adapterdelegates DSL we now use. I want it built through the library's public view-binding DSL entry point like its siblings, with the same rows matched and the same binding behaviour.

Right now customerStoreCategoriesDelegate returns DslViewBindingListAdapterDelegate built positionally. The first lambda inflates ListitemStoreCategoriesDelegateBinding with attachToRoot false. The second records itemCount = all.size and matches CustomerStoreCategoriesPagerRow. The third holds the bind block, which creates a new CustomerCategorySearchAdapter on each bind. The layout-inflater provider comes last as a trailing lambda. The other feed delegates are moving to adapterDelegateViewBinding, so this one should move too. Keeping the direct constructor call would tie us to a class the DSL probably means to keep behind its factory. I keep the generic order as item type, then BaseRow, then the binding. Some sibling delegates had those two swapped, and that order has to be right.

I pass every argument by name: viewBinding, on, block and layoutInflater. Positional lambdas are easy to mix up, and in Kotlin a trailing lambda cannot be named, so to pass it by name the inflater cannot stay a trailing lambda after the call. So it moves inside the parentheses as a named argument. The matcher body, the shared itemCount side effect and the whole bind block stay as they are. Any stale-count behaviour from sharing that variable stays too. Other delegates need the same edit, and any left still calling the class directly probably need a look. A test should check that the delegate accepts only CustomerStoreCategoriesPagerRow and rejects other BaseRow items. It should also check that the matcher updates itemCount to the list size and that the inflated root is not attached to its parent.